ViewHelper still carries code that nothing uses and that depends on types which exist nowhere in the project: a constructor building a media format for a mime type, a (Byte, Int) constructor whose kind 9 sets up a locked map, and that kind's set/get value pair. These references keep ViewHelper tied to imports it otherwise no longer needs. I want ViewHelper free of these dead paths, while the logic stays on record next to the other unused ViewHelper setup code, with comments explaining what each path did and why nothing calls it.

ViewHelper imports U0.z_2 and androidx.compose.runtime.internal.i_2 and k_2. The code that uses them is probably the kind 6 constructor, the (Byte, Int) constructor, and setValue and getValue2 for kind 9. No file constructs ViewHelper through those constructors or calls those methods. U0.l_2, U0.z_2 and i_2 exist nowhere, so this code cannot be relied on. ViewHelper is also moving to the real lifecycle ViewModel types in its getViewModel path, so these leftovers are clutter in the middle of that cleanup.

There are two obvious alternatives. Deleting the code outright loses the record of what kinds 6, 9 and 13 did. Stubbing out the missing classes would invent behaviour. ViewHelperUnused already holds this kind of material as private functions that take a ViewHelper and assign its kind, primary, secondary and extra slots. I will follow that pattern, adding one function per constructor or method and keeping a comment that says nothing calls it. This only works if those slots are writable from outside ViewHelper. Existing helpers in the object already assign helper.secondary and helper.extra, but primary and kind still need a look.

The behaviour I have to describe exactly is this. In the byte constructor, kind 9 puts an AtomicReference over i_2.a in primary and a plain lock object in secondary. Kind 13 leaves every slot null, and every other kind gets GridSystemFactory(22) in extra. setValue compares the current composite key hash with k_2.a. On a match it writes extra directly, with no lock. Otherwise it synchronizes on secondary and looks the hash up. An existing index is overwritten in place in c. A new key swaps the whole map held by the AtomicReference. getValue2 follows the same split but takes no lock at all, and it returns null when the hash has no entry. I will keep the early return inside the synchronized block so the in-place write does not also replace the map.

What else needs doing: drop the now-unused imports from ViewHelper and remove the methods themselves there. I also need to check that nothing in the other changed files still reaches these paths. A test should confirm that ViewHelper builds without the U0 and compose-internal imports and that its remaining behaviour, getViewModel in particular, is unchanged. The moved functions cannot run until their dependencies exist, so a round-trip test of setValue and getValue2 is only possible later.